In the arrow speed chip, the local variable holding the colour chosen for the chip's tone is called `accent`. That reads like the palette's accent colour, even though it can also be gold or quiet. Give it a name that says what it holds, so readers don't confuse the two. Behaviour should stay the same.

In ArrowSpeedChip, an exhaustive when on ArrowSpeedRules.ChipTone picks p.accent, p.arrowImpact or p.onGlassSecondary, and stores the result in a local named `accent`. That value then tints the speed icon. The name shadows the palette field p.accent in meaning, and only one of the three branches actually is the accent. Someone reading `tint = accent.compose()` would reasonably assume the icon is always accent-coloured. This is part of a wider naming tidy-up in the UI code, where unclear names such as `take` in the connect sheet are also getting clearer ones.

I'm renaming it to `toneColor` because it matches the ChipTone it is derived from. I'm not inlining the when into the Icon call, because the comment about exhaustiveness belongs next to the mapping. The rename touches only the declaration and the Icon tint; I'll check the rest of the function for other uses of `accent`. Behaviour is unchanged, so no new test is needed beyond the existing build and any screenshot coverage.